In the purchase date selection calendar, every day's scheme shows the same starting price, taken from the first day of the price calendar. Each day should instead show its own price, so buyers see the actual cost for the date they pick.

While building scheme entries for the calendar view, the loop parses each stockAndPriceItem's date into a java.util.Calendar. It then builds a scheme with createScheme, adding one to the month because java.util.Calendar counts months from zero. The price passed in is always priceCalendars.get(0).getYpkPrice(), and the comment says the first day's price serves as the starting price. So every date carries the first entry's price, which is wrong whenever prices differ by day. The item being processed already exposes getYpkPrice(), so the fix is to read the price from stockAndPriceItem itself.

I keep the non-null, non-empty check on calendarList so that scheme creation still runs under the same condition as before. I also reword the comment to say the current day's price is used. A test should give different ypkPrice values on several dates and assert that each scheme shows its own date's price rather than the first one.